The page size for paged list requests is typed as the number 20 over and over in the network API class. Package, album, goods and activity lists, album and track comments, virtual items, gifts and orders each carry their own copy. Changing how many items a page holds means finding and editing every call, and one missed call leaves a screen paging differently from the rest. All paged requests should take their size from the single project-wide setting, so the value is changed in one place and every list stays in step.

Every paged method in NetApi hands a literal 20 to mServer as the page size. getPackageList, getAlbumList, getGoodsList and getActivityList branch on id: when id is 0 they call the server overload without an id, otherwise the one with id, and both branches pass 20. albumTrackComments, getGiftList and getOrderList branch the same way on page == 0. albumComments and virtualItem have no branch and always pass 20 with the page. That makes sixteen separate literals carrying one meaning, and nothing ties them to each other or to the rest of the app.

The problem is duplication, not a wrong number. Other code in the project probably reasons about page size too, for example to decide whether a returned page was the last one. If it reads a shared value while NetApi sends a hardcoded 20, changing the shared value would make the client ask for 20 but expect a different count, and paging would break quietly. The project already keeps a page size in the Urls class under ui.base, and no other file needs to change here, so I plan to point NetApi at that value rather than add anything new.

I could add a private constant at the top of NetApi instead. That would remove the repetition inside this class, but it would still give the app two sources of truth. Importing Urls and reading Urls.pageSize at each call keeps one definition. I'll leave the id == 0 and page == 0 branching alone, since it chooses a server overload and has nothing to do with size. The doc comment on albumTrackComments says page 0 picks the overload without a page and any other value, negatives included, goes through as is, and that stays true. The argument order also stays: size comes after id or page where it did before, ahead of name, order_state, try_on_state, uid, or the uid from CoreApplication.getUid().

One detail to check is the type. The mServer methods take the size in positions that currently accept an int literal, and some neighbouring parameters are long. Urls.pageSize has to be compatible with each of those parameter types, or an overload call could fail to compile or resolve to a different method. I'll confirm its declared type before relying on it. I'll also check that it is a fixed value and not something that changes at runtime, so that every request in one paging session uses the same size.

The doc comment above albumComments still says "of 20." After this change that is only right while the shared value happens to be 20. I'll note it and either reword it to refer to the shared page size or accept it as stale. I should also search the rest of the code for other hardcoded 20s used as a page size, such as end-of-list checks in adapters or presenters, since those would fall out of step the same way. That fix belongs in those files, not here.

A test should mock mServer, call each public paged method in NetApi on both sides of its id or page branch, and assert the size argument equals Urls.pageSize and not a literal. Changing the shared value in the test should change what every method sends. The test should also pin that id or page 0 still picks the overload without that argument, and that the other parameters keep their positions.